The class and field names around the app context are misleading. The series results screen is called ResultsScreen2 and is held in a field named ballScreen. Its tab bar is called resultsMenu. Other screens sit in fields named after unrelated things. Tests and code that reach these members by name are hard to read and easy to get wrong. The wanted outcome is names that say what each screen is, with behaviour left as it is.

ResultsJobsTest drives the series results screen in two ways. One path presses FIRE, waits for the screen class, and reads its private fields "results" and "resultsMenu" by reflection. The other path clears AppContext.ballScreen, calls getBallScreen(), and feeds it a stream. The screen class itself is being renamed to SeriesResultsScreen. Its TabBar field becomes tabBar, and AppContext's fields become descriptive ones such as seriesResultsScreen. So this test has to follow along. It needs the new class in waitScreen, the new field string passed to Emulator.field, the new AppContext field, and the getSeriesResultsScreen() accessor.

The reflective lookup needs the most care. Emulator.field takes a string, so a stale "resultsMenu" still compiles and only fails when the test runs. I'll probably search every test for the old field names given as strings. The assertions stay the same: four result rows, the first row text, two tabs, and the RIGHT press switching to the points table. That is the check that the rename left behaviour alone. The other tests that look up renamed screens, such as CardMenuJobsTest, need the same treatment.